The app's internal broadcasts for new messages and group member additions or removals go out as implicit intents with only an action set. They should be delivered only within our own app, and still reach our manifest-registered receivers on newer Android versions.

Right now `sendBroadcast`, `addGroupMemberBroadcast` and `delGroupMemberBroadcast` each build an Intent from an action string, add extras, and broadcast it through `MyApplication.getInstance()`. Nothing limits who receives them. Any installed app with a matching filter can get the message bean and the group member lists. Newer Android releases also stop implicit broadcasts from reaching manifest-declared receivers, so some of our own receivers may never fire. Setting the package on each intent fixes both problems. I'll use the existing `PACKAGE_NAME` value, which I still need to confirm matches the application id in every build flavor.

I could move to LocalBroadcastManager, but that would mean re-registering every receiver elsewhere. Setting the package leaves the senders' signatures and the receivers untouched. I'll check the rest of the class for other intents built the same way. A test should assert that each sent intent carries our package and that the existing receivers still get the extras.